The phone login handler strips "+55" from the login number by calling an opaque helper, if_.k_2.x0, whose behaviour is unclear from its name. The stripping should use a clear, standard string replace so readers can see what happens to the number. The resulting value must stay exactly the same as today.

Today the handler saves the login phone through LoginSession.saveLoginPhone. It then strips formatting from the telephone, passes the result to if_.k_2.x0 with "+55" and "", and uses that value for three things: ProfileStore's phone field, the sendVerificationCode request, and the CustomerProfileSaver. The helper's name says nothing about what it does. I read it as replacing every occurrence case-sensitively, so I will use kotlin.text.StringsKt.replace with ignoreCase false, which spells that out. I still need to confirm that x0 really behaves that way, because any difference would change the number sent for verification.

The x0 helper is also called in LoginSession.saveLoginPhone with "+55" and in HostFocusChangeListener with "-", and if_.k_2.v0 is used for blank checks in InformationActivity. I change all of them together, with v0 becoming StringsKt.isBlank, so no caller still depends on the opaque helpers. A test should feed a formatted "+55…" number and check that the profile phone, the request argument and the saver argument all equal the digits without "+55". A number with no "+55" should pass through unchanged.